The guest gate screen is hard to read and maintain because many of its names say nothing or mislead. The BLE scanner field is called "connector", a boolean that triggers automatic door opening is called "safemode", the key-check result lambda parameter is capitalised like a type, and the pin update and open-logging code use names like "encpt", "acceptable2" and "prfrecn". There is also a leftover local that is never used. I want these names to describe what the values are, with the screen behaving exactly as it does now.

This is a rename and tidy-up of the guest activity. Nothing in its behaviour should change. Today the activity keeps a `BleScanner` in a field named `connector`. It creates it in the setup code with the gate's mac and `this::onDeviceFound`, starts scanning, and stops it in the pause path before clearing `doorOpenPending`. The object scans; it does not connect, so the name makes the pause logic read wrongly. I'll call it `scanner` everywhere it is used.

Several other names are just as unhelpful. `onDeviceFound` takes a `ScannedDevice` named `sd`, which I'll spell out as `scannedDevice`. The observer on `getError()` names its lambda parameter `Message`. That looks like a class name, and it hides what the value is: the gate's reply, compared against "key is ok" and "key is wrong". `keyResult` fits better. In `logOpening`, the shared preferences handle is `prfrecn`, which becomes `preferences`. Where the intent extra "open or not" is read, the local is called `safemode`, yet the comment above it says it opens the door as soon as the screen is created, and a true value calls `autoOpenDoor()`. The old name says nearly the opposite of what the flag does, so `autoOpen` is the honest choice.

`updatePassword` has the worst names. The parameter is `pass`, and the locals are `encpt`, `enPass32`, `acceptable`, `acceptable2` and `Dirtypass32`. `enPass32` is a 16-byte array, so even the number in it is wrong. I'll name them after their roles: `password`, `currentPin` for what `gate.getPin()` returns and what goes into `lockedPin`, `shortOldGateKey` for its first 16 bytes, `hashPassword` for the sha256 output, `key` for its first 16 bytes, and `newPin` for the result passed to `gate.setPin`. The order of operations, the 16-byte copies, the `CryptoUtils` calls and the save through `Gate.saveGates` all stay the same. Only the names change.

In the door-state observer, the else branch declares `boolean doorOpenSuccess = doorOpenPending;` and never reads it. I'll drop that line and keep the `doorOpenPending = false;` after it, so the branch still resets the flag.

Some strings must not move. "open or not" is an intent extra key that callers set, so renaming it would quietly stop auto-open. The preference file name "setting_of_man", the keys "user id" and "phone", the "key is ok" and "key is wrong" comparisons, and the log tags and messages all stay exactly as they are; I'm only touching identifiers. One loose end: `connector` is package-private, not private, so I still need to search the package for any other class that reads it before I rename it. `updatePassword` is package-visible too, but renaming a parameter doesn't affect its callers. `BleScanner`, `ScannedDevice` and `DeviceFoundListener` are untouched.

Since behaviour should be identical, a test should pin down what the renames could break. Starting the activity with "open or not" set to true should still trigger auto-open, and without it nothing should happen. Pausing should still stop the scan and clear `doorOpenPending`. A "key is ok" reply while `keyChecking` is true should still clear `keyChecking` and `lockedPin`, and a "key is wrong" reply should still show the error. `updatePassword` should produce the same stored pin for a given password and starting pin as it does now. Beyond that, a clean compile of the project is the main check that no reference to an old name was missed.